The directory chooser is meant to show folders and ".tvc" files. With the short constructor it lists every file in a folder instead, because three of its four accepted suffixes are empty and an empty suffix matches any name. Separately, any entry whose name merely begins with ".." is drawn as the back entry rather than as a normal file or folder. The chooser should show only directories and ".tvc" files, and only the real ".." entry should look like the back entry.

In the file listing loop, an entry is kept if it is a directory or its name ends with any of type0 to type3. The short constructor forwards ".tvc" and then three empty strings. endsWith("") is always true, so every file passes the check. The existing comment even says so. I could special-case empty suffixes in the loop. But the long constructor is the general form, and other callers probably pass their own suffixes. Some of those may rely on empty strings for unused slots, and a loop change would alter their behaviour too. So the safer fix is to have the short constructor pass ".tvc" in all four slots. Then the loop stays as it is, and the comment above it needs rewording to match.

In the adapter's getView, the test startsWith("..") catches hidden names such as "..foo" and shows them as the back entry, not as a file or folder. Matching the name exactly with equals("..") limits that look to the real parent entry. A test should open a folder holding a ".tvc" file, a ".txt" file, a subfolder and a file named "..x". Only the subfolder and the ".tvc" file should be listed through the short constructor, and "..x" should no longer show as the back entry.